The theme's colour accessor goes by different names in different places: LocalAppColors, LocalColors, and imports from Pa, theme and app.theme. This makes the code confusing to read and easy to break. The region list screen and its sibling screens should all use one consistently named colour accessor from the shared app theme package, with no change to how anything looks.

Right now the region screen imports AppTheme and LocalAppColors from a package called Pa. It reads onboardingButtonColor and onboardingButtonTextColor for the empty-state button, and listItemBackgroundColor for the selectable region row. Other screens point at app.theme.LocalAppColors, app.theme.LocalColors or theme.LocalAppColors. The cause is simply that the accessor was never given one canonical name and home. I am standardising on app.theme.localColors and app.theme.AppTheme everywhere rather than keeping LocalAppColors as an alias. An alias would leave the very split I want to get rid of.

In this file that means swapping the two imports and the three property reads. Whether AppTheme is still used here is worth a glance. Every other caller needs the same rename, and any call sites not touched yet still need a look. Afterwards a search for the old names should come up empty. The colour property names stay exactly as they are, so rendering should not change. A build is the main check, and screenshot tests of the empty state and region row would confirm that the colours are unchanged.